Several phone test classes each define their own identical private helper that creates and binds one row of a RecyclerView. SurveyDetailsTest inlines the same steps by hand. Tests should share a single way to get a bound row, so the copies can't drift apart and new tests can reuse it.

DashboardTest and SurveyMapTest each have a private `row(list, position)`. It takes the adapter, calls `createViewHolder` with the item view type for that position, binds the holder and returns its `itemView`. SurveyDetailsTest does the same inline for `rvRemarks`, but it passes a hard-coded view type of 0 instead of asking the adapter. All of these extend `PhoneTest`, so I'll move one public `row` into that base class, with the KDoc from the dashboard copy. `PhoneTest` then needs the `View` and `RecyclerView` imports.

The private copies have to go, not just be left alongside: a private function with the same signature in the subclass would clash with the inherited public one. In DashboardTest the `RecyclerView` import is then probably unused and goes too. `View` is still used by the `text` extension, so it stays. SurveyDetailsTest switches to `row(remarks, 0)`, which asks the adapter for the real view type. Its item-count assertion has to go through `remarks.adapter!!`, since `remarks` is now the list rather than the adapter. This is a test-only refactor, so the existing assertions on row text in all three tests should pass unchanged.